Callers of GetTicketApi cannot ask for a ticket's details on their own. Today the details load only after a login succeeds. Screens that already have a valid session need a way to start loading ticket details directly, without going through a login first.

Right now fetchTicketDetails is private in GetTicketApi, and the class comment says the fetch runs only through onLoginSuccess, the LoginApi.LoginApiInterface callback. The method returns early when context is null, so without a context nothing is sent and no callback fires. The result is that a caller holding a GetTicketApi instance has no way to start the request itself. The only entry point is a login round trip, even when the session is already valid.

The smallest fix is to make fetchTicketDetails public and leave onLoginSuccess calling it as before. I could add a separate public wrapper, but that would only duplicate the same method. The class comment has to change too, because it currently claims the method is private and called nowhere else. It should say that fetchTicketDetails starts the load and onLoginSuccess repeats it after a login.

The null-context guard stays as it is, so a direct call without a context should still send nothing and fire no callback. Tests should cover three things: a direct call with a context sends the request, a direct call without a context does nothing, and onLoginSuccess still triggers the fetch.